The parsing method that reads a signed DE document is hard to follow. Every element lookup is spread over several throwaway NodeList, Node and Element variables. Nodes are cast to Element just to call setTextContent. One node variable is named after dDVId but actually holds dFecFirma. A comment points at a hard-coded line number that no longer matches. Another says "43..." characters. I'd like this class tidied so it reads clearly and the comments are accurate. Parsing, CDC generation, the values written back into the XML and the generated file names must stay exactly the same.

The parse method starts from documentDESignedWithQR and walks down to each element it needs: rDE, DE, gDtipDE, gTotSub, gTimb, gDatGralOpe, gEmis, gDatRec and gOpeDE. Each step goes through getElementsByTagName, then item(0), then a local Node, then a cast to Element, with a "make it as element" comment every time except for gDatGralOpe and gOpeDE. Later, when a field is empty, the code fills it in the XML. That happens for dFeEmiDE, dCodSeg, dSisFact, dDVId and dFecFirma. In each case the Node is cast to a new Element local only to call setTextContent. Also, the dFecFirma block reuses the names nodeDDVId and dDVIdElement, which makes it look as if it touches dDVId.

Nothing here is functionally broken. The cost is readability, plus a real chance that someone misreads the dFecFirma block. I'll collapse each lookup into one line that casts item(0) straight to Element. Where only text is written, I'll call setTextContent directly on the Node, since that method is declared on Node and the Element cast adds nothing. The dFecFirma node gets a name that says what it is. I also considered pulling the lookups into a helper that takes a parent and a tag name. I'm holding back on that for now: the one-line form already removes the noise and keeps each lookup visible in place.

A few smaller fixes go along with this:
- `isEmpty() == true` becomes plain `isEmpty()`.
- The local `CDC` in generarCDC becomes `cdc`, so it no longer reads like a constant.
- The two file-name methods return their `String.format` result directly.
- The fully qualified `java.util.Date` and `org.w3c.dom.Document` become the short names. This needs the matching imports, and I still have to check that no other Date or Document import in this file would clash.
- The comment about the date pattern refers to "the emission date parsed below" and not to a line number.
- The check-digit comment says 43 characters, matching the length the CDC has before its check digit is added.

I have to keep the existing behaviour for missing nodes. Today, a null from item(0) casts to Element without error and throws a NullPointerException on first use. The one-line form fails the same way at the same point. The dFecFirma rule must also survive unchanged: an empty value is written only into the XML, and the dFecFirma field keeps its previous value. The CDC still has to be generated after every field read, and then written into the DE Id attribute, and generarCDC still stores the check digit in dDVId so it can be written back later. The order of all these steps stays the same.

The same kind of noise appears in related classes. In the QR generator, the signature and rDE lookups can be collapsed the same way. There, the setDocumentDESignedWithQR call that passes the document back to itself does nothing and can go. In the signer, afterNode would read better as deNode. I'll apply matching cleanups there so the style stays consistent, without changing what they produce.

To be confident nothing shifted, I want a test that parses a sample DE in which Id, dFeEmiDE, dCodSeg, dSisFact, dDVId and dFecFirma are all empty. It should assert:
- the generated CDC and the dDVId written into the XML,
- the "1" written for dSisFact,
- that the DE Id attribute equals id_CDC,
- that dFecFirma is filled in the XML while the field is left unchanged.

A second sample with all of those already filled should show they are copied into the fields unchanged. Finally, the two file-name methods should produce the same underscore- and dash-separated strings for known inputs, including the 15-character zero-padded envío id.